The text field's selection handles need to size themselves from the field's current text layout, which is now an Android text Layout. That is the same layout the cursor is drawn from. Today the handle composable still reads line heights from an older paragraph-list layout model and from differently shaped layout and value objects. Its line height therefore no longer matches the layout actually shown, and the handle misaligns with the cursor and selection. The handle should take the height of the line its selection end sits on. Dragging it should still move that end of the selection.

`waveformSlider` is really one selection handle of a text field. The boolean `z` says whether it is the start handle. It remembers a drag observer and an offset provider, both keyed on `context3`, the selection manager. It checks whether the selection is reversed and takes the handle's character offset from the packed selection: the high 32 bits for the start handle, the low 32 bits for the end. It then works out `f`, the height of the line holding that offset. Today it does this through a multi-paragraph layout cache. It clamps the line index to both `lineCount - 1` and `lastLine - 1`, and it checks the offset against `lineEnd(iMin, false)`. Then it ensures the line, finds the paragraph in `lines` with `ReceiverRegistry.findLineIndex`, subtracts the paragraph's first line, and asks the paragraph layout for that local line's height.

That model is out of step with how the field is laid out now. The cursor's draw block reaches the layout through the state holder's `getOffset()` and takes `id.boundary.layout`, an `android.text.Layout`. It places the caret with `getLineTop` and `getLineBottom`. The field value is now read through `fieldValue().selection`, and the text state through `textState`. The handle should size itself from that same layout, so handle and caret agree on line geometry.

With a single Android `Layout`, the paragraph walk goes away. Lines are already numbered globally, so there is no paragraph start to subtract and no lazy line to ensure. I clamp the line from `lineForOffset(i2)` to `getLineCount() - 1`. I keep the existing check that the offset is not past `layout.getLineEnd(iMin)`. The height then becomes `lineBottom(iMin) - lineTop(iMin)`, which is exactly the vertical span the cursor draws across. I could have kept a separate "last line" clamp, but the Android layout has no separate laid-out limit, so the line count alone is the right bound. `getLineEnd` takes no visible-end flag. It probably counts the same way as the old `lineEnd(..., false)`, but that still needs a look at line ends that hold a newline.

The guards stay as they are. `f` remains 0 when there is no state holder or no layout result, when the offset is negative, when the text is empty, or when the offset lies past the end of its clamped line. The reversed check now goes through `SelectionRange.isReversed` on the same packed selection, and the high/low split of that value is unchanged.

Other code has to move with this. The drag observer is remembered as a `ResultSink` built from `SizeAwareCallback(context3, z)`. It starts the drag just above the handle's reported point and calls `Context3.computeSelection` with the current field value. The offset provider becomes a new type built the same way. The direction parameter changes type, so the restart lambda that re-invokes `waveformSlider` must take the same type. The cursor drawing in `ComposableSection` moves to the new value, state and mapping types in the same step. Other callers of `waveformSlider` probably need updating as well.

A test should pin down that the handle height equals `lineBottom - lineTop` for the handle's line in both single-line and multi-line text, for the start and the end handle. It should also check that an offset at the very end of the text maps to the last line. Finally, it should check that empty text, a missing layout, or a negative offset each give a height of 0.